The radial percentage indicator's drawing helpers still take the draw scope as an explicit parameter and accept Dp stroke widths. I want them usable directly as DrawScope extensions, taking plain float stroke widths, with clearer parameter names for the text label color and the indicator value.

Inside the draw block of RadialPercentage, backgroundIndicator and foregroundIndicator are called with scope = this, which means they are ordinary functions that take a DrawScope argument. Their strokeWidth is passed as size multiplied by a factor, which is a Dp here because the helpers accept Dp stroke widths. I plan to turn both helpers into DrawScope extension receivers so the explicit scope parameter goes away. Their stroke widths become Float, so the call site converts with .value. I'll also rename the colors parameter to drawText, since it carries colorTextLabels, and rename angle to percentage for the foreground one.

The helper definitions, which probably live elsewhere, have to change to match. One thing needs a look: .value gives raw dp numbers, not pixels. So unless the helpers convert it, for example with toPx, the strokes could render thinner on high-density screens. A preview or screenshot check should confirm stroke thickness and that the preview path and the animated path both still draw correctly.